The live room list fragment has casts that add nothing. The scheduler calls pass a null written as `(Object) null`, the Picasso `pauseTag` call casts `lock` to `Object`, and the two `getSerializable` reads wrap their casts in an extra pair of parentheses. These make a fragment that is already hard to follow harder to read, and they suggest a type problem that does not exist. Please remove the noise so the code says only what it needs to. The fragment must behave exactly as it does now: the same callbacks cancelled, the same image tags paused, the same arguments read.

The fragment clears pending work on `scheduler` in four places: when it becomes visible and no load is running, at the end of the visibility handling, in the refresh interceptor's `canRefresh`, and in `onDestroyView`. Each call passes `(Object) null`. The scroll listener passes `(Object) lock` to Picasso's `pauseTag` but passes plain `lock` to `resumeTag`. `roomInfo` and `specialStage` are set from `getArguments().getSerializable(...)`, and each cast is wrapped in parentheses that change nothing. I want to drop the casts and the extra parentheses.

The one real risk is overload resolution on `removeCallbacks`. A bare `null` is fine if `scheduler`'s type has a single one-argument `removeCallbacks`. If it has overloads, for example one taking `Object` and one taking a `Runnable`, then plain `null` binds to the most specific one, or fails to compile as ambiguous, and the cast would have been choosing which method runs. So before I change anything I need to check the declared type of `scheduler` and its one-argument `removeCallbacks` methods, and confirm that `null` still reaches the same method. `pauseTag` is probably declared with an `Object` parameter. The uncast `resumeTag(lock)` call beside it suggests the cast on `lock` adds nothing, but I will check that too. Removing the parentheses around the `getSerializable` casts is purely syntactic.

Nothing else in the file needs to change. The argument handling keeps its known weak spot: if the bundle holds neither "data" nor "specialStage", `specialStage` is null and reading `specialStage.id` throws. That is outside this cleanup and stays as it is. For verification, the file must compile, and a check, ideally on the bytecode, should confirm that every `removeCallbacks` call and the `pauseTag` call still resolve to the same method signatures as before. Beyond that, visibility, pull-to-refresh and destroy should cancel pending scheduler work just as they do now.